When the home list reloads pages quickly, the playing-song highlight can point at the wrong row. A refresh that is still finishing on the io thread reads the song-id map through the adapter field. By then a newer page may have replaced that map, so the old refresh fills or searches the new page's map and can write a stale `playingPosition`. Each refresh should work only on the map built for its own page. A refresh that has been superseded should stop without changing the highlight.

Right now the method assigns a fresh `ArrayMap` to `songIdMap` and then starts an Rx chain. On the io thread the chain calls `buildSongIdMap(list, songIdMap)`, filters on `songIdMap.isEmpty()`, and looks up the current play type with `songIdMap.containsKey` and `songIdMap.get`. Each lambda reads the field when it runs, not when the chain is created. If the method is called again before an earlier chain reaches the io work, that earlier chain fills and searches the newer page's map with the older `items`. It then resets and sets `playingPosition` from data that is no longer on screen. The comment above the assignment promises that readers never see old entries, but reading the field lazily breaks that promise.

The fix is to capture the new map in a final local, `pageMap`, assign it to `songIdMap`, and have every lambda use `pageMap`. Capturing alone would still let a stale chain finish and overwrite `playingPosition`. So I also compare `pageMap == songIdMap` in the filter, and again in the map step before its play-type lookup. The second check catches a newer call that arrives between the filter and the map, and it returns -1, which the existing comment says onNext ignores. A small window still remains after that check, but it is much narrower. Cancelling the previous subscription could also work, but nothing I'm touching keeps a subscription handle, and the identity check needs no new state.

A test should call the method twice in a row, with the io scheduler held back. It should assert that only the second page affects `playingPosition` and that the map the adapter finally holds has only the second page's entries. It should also check that an empty list or a page with no tracked items still runs the callback through onComplete.